The address row on the goods detail screen loads its location icon through an unclearly named `ResourcesCompat.a` call that probably does not resolve against the support library's public API. The row should build and show the `ic_local` icon next to the "deliver to" text using the standard, themed drawable lookup.

In the `GoodsDetailAddressInfoHolder` constructor, after ButterKnife binds the view and the `IncludeVew` wrapper is created, `tvInfo` gets its left compound drawable. It comes from `ResourcesCompat.a(context.getResources(), R.drawable.ic_local, context.getTheme())`. The name `a` is unclear and probably not part of the public API. The call that matches these arguments in the same order is `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I only swap the method name and keep the arguments as they are. I could switch to `ContextCompat.getDrawable(context, id)` instead, but staying with `ResourcesCompat` keeps the theme passed explicitly and keeps the change minimal.

`getDrawable` can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a missing drawable leaves the row without an icon instead of crashing. The other `ResourcesCompat` calls in the project that use nonstandard names, such as `ResourcesCompat.subscribe` in `AirHomePlateHolder`, probably need the same look. A test should bind the holder and check that `tvInfo` has a non-null left drawable and that `tvTitle` reads `R.string.deliver_to`.